Once every chapter is finished, unlockedChapter goes to 5. After that, drop rolls and the area map both break. The loot tables have only four rows, and the area-map cursor can move past the fourth area. After the final chapter, players should still be able to revisit the last area, get drops, and replay its boss for the usual reward.

In rollDrop, the loot-table row is unlockedChapter minus one. The comment says this is only valid for 1 to 4 because both tables have four rows. When the last chapter is cleared, unlockedChapter becomes 5, so the row is 4, one past the end of the tables. The area-map key handler sets totalMaps to unlockedChapter, and only cheatMode caps it at 4. So with a value of 5, the cursor wraps over 0 to 5, which is one entry too many. That probably breaks label painting or map loading. I'd rather clamp at the point of use than stop unlockedChapter at 4. Other code may treat 5 as "all chapters done", and the test expects 5 after the fourth boss.

So in rollDrop I'll clamp the value to 4 before subtracting one. In the map handler I'll apply the same cap when totalMaps is above 4, not just in cheat mode. The test should set up a game with chapters 1 to 3 done and beat the fourth boss. It then checks that unlockedChapter is 5 and that up from the village lands on index 4 and down returns to 0. It also paints the screen, loads /m_4_0.map, and confirms that a second boss kill still adds 300 gold and 700 exp.